CircleImageView reads its border width and border color from its styled attributes by hard-coded positions in the styleable array. Adding, removing or reordering an attribute would silently shift those reads onto the wrong values. The attributes should be read robustly, independent of declaration order.

Right now the constructor calls ta.getDimensionPixelSize(1, …) for the border width and ta.getColor(0, …) for the border color. The only thing tying those numbers to the right attributes is a comment saying index 1 is width and index 0 is color. Those positions come from how the styleable array is ordered. If that order ever changes, the view would read a color as a dimension, or the reverse, without any compile error. The same literal-index pattern appears in other custom views in the project, such as CenterDrawableTextView, PublishItemView and LikeButton, and they get the same treatment.

The fix is to use the generated constants R.styleable.CircleImageView_civ_b_border_width and CircleImageView_civ_a_border_color instead of 0 and 1. These always match the real array position, so the explanatory comment goes away. The defaults DEFAULT_BORDER_WIDTH and DEFAULT_BORDER_COLOR stay, and so does recycling the array. A test should inflate the view with both attributes set and check that borderWidth and borderColor get the right values. It should also check that the defaults apply when the attributes are missing.